Several classes still use placeholder names that say nothing about their meaning. Examples are parameters called i or b, and locals like localIntent or speed2. In CoreActivity, a protected hook takes a bare boolean b. Subclasses can't tell what that flag means. Rename these to descriptive names without changing any behavior.

In CoreActivity, the permission-denied branch builds a settings intent in a local called localIntent. It sets the APPLICATION_DETAILS_SETTINGS action and the package Uri, then starts the activity. Renaming that local to intent is purely cosmetic. The protected hook startFinish(boolean b) has an empty body here, so the name is what tells subclass authors what the flag is. From how it's used I read it as an activity-versus-fragment distinction, so I'm naming it isAct. Related classes get the same treatment: the listener interfaces' uid/err/errorCode parameters, CoreFragment's isCancelable, MsgManager's isBackground, WebActivity's status, and DialogBuilder's seconds.

Java parameter names are not part of method signatures. Overriding subclasses therefore keep compiling and dispatching exactly as before. I still need to check that overrides of startFinish don't depend on anything beyond the name. No tests are needed beyond confirming the build succeeds. The permission flow and background-change logic should behave exactly as they do today.